The polling helper in VideoPlayerRulesTest duplicates waiting logic that other Xlet tests probably need too. Test suites should share one wait-until-condition routine with a configurable timeout, so failure messages and behaviour stay consistent and future tests don't copy the loop again.

Right now waitUntil in VideoPlayerRulesTest holds its own loop. It computes a deadline 5000 ms ahead, checks the BooleanSupplier, fails with "timed out waiting until " plus the description once the current time is no longer below the deadline, and otherwise sleeps 20 ms between checks. That is generic harness work, not anything about VideoPlayer rules. Other tests probably need the same thing, so I want it in XletHarness as waitUntil(what, condition, timeoutMs) and this class just delegates with 5000.

I keep the local waitUntil signature, with BooleanSupplier now imported instead of fully qualified, so existing call sites in this test don't change. The shared version has to keep the same semantics: check the condition first so an already-true condition returns immediately, fail through an assertion with the same message so JUnit reports a failure rather than an error, and let InterruptedException propagate. XletHarness needs the new method, and other tests with copied loops should probably switch over too.